The delete, edit and more buttons beside the selected layer in the editor preview only fire bare callbacks, and "more" passes nothing but the layer's id. Tapping "more" should open a layer menu with duplicate, delete, bring to front, lock/unlock and send to back, anchored in the preview. Delete and more taps should also be logged for analytics. All three buttons should act on whichever layer the menu was last shown for.

Today, when the preview shows the layer menu, it rebinds three inline click lambdas. Delete and edit look up the `menuItem` of a `ViewWrapper` and pass it to `deleteCallback` or `editCallback`. More calls `moreCallback` with `view.id`, typed as `ContentFunction<Int, Unit>`. Nothing builds a popup and nothing logs. The project already has a click handler class keyed by a `kind` int: 0 deletes, 1 opens the layer popup, and anything else edits. It needs the preview, the layer view and access to `previewView.binding` to position the popup from `anchorView`.

So I am routing all three buttons through that handler with kinds 0, 1 and 2, rather than growing the inline lambdas into a popup builder inside the view. That keeps the popup and analytics logic in one place. The handler reads `binding`, so the field has to lose `private`. I am also retyping `moreCallback` to `(View?, Int) -> Unit` so callers can get at the anchor view as well as the id. Every place that assigns `moreCallback` probably needs updating to the new signature. The handler file itself also needs its delete branch fixed so it resolves the `ViewWrapper` menu item, not the raw id.

Some edge cases carry over. With no `deleteCallback` set, delete only logs. A view that is not a `ViewWrapper` only logs on delete. The popup casts the preview's context to `Activity` and throws if it is anything else. A test should check that delete and edit deliver the wrapper's `menuItem` to the right callback, and that more shows the popup. It should also check that re-showing the menu for a second layer makes the buttons act on that second layer.